On the friend-card picker screen, pulling to refresh can leave the refresh spinner going forever. This happens when the friend list request fails, hits a connection error, or comes back with a non-zero code. An error message from the server is also thrown away without being shown. On top of that, a refresh while a search keyword is typed makes the visible list disagree with the search box. Refreshing should always stop the spinner, should show the server's error text when there is one, and should keep the current search filter on the reloaded list.

Right now `loadFriends` passes `searchKeyword` to `friendPresenter.getFriendList`, so the server hands back a list that is already filtered. `handleFriendList` then sorts `displayList` and `allFriends` and calls `adapter.notifyDataSetChanged()`, while local filtering goes through `onTextChanged`. The refresh indicator is only turned off at the end of `handleFriendList`. That method only runs when `bean.getCode() == 0`. `onError` and `showConnectionError` are empty, so every failure path leaves `rvBookList` refreshing.

I'll make every exit path end the refresh. The non-zero code branch and `showConnectionError` each call `rvBookList.setRefreshing(false)`. `onError` does the same, then shows a short Toast when `CommonUtils.isNotEmpty(msg)`. For filtering, I'd rather always fetch the full list with an empty keyword so `allFriends` really holds everything. Then, after sorting, I call `onTextChanged(searchKeyword, 0, 0, searchKeyword.length())` in place of the bare adapter notify, so the existing local filter rebuilds the display. That keeps one filtering path rather than mixing server-side and client-side filtering.

I still need to check that `onTextChanged` rebuilds `displayList` from `allFriends` and notifies the adapter itself. Otherwise dropping `notifyDataSetChanged` would leave the view stale. I also need to check that `searchKeyword` is never null, because `.length()` is called on it.

Tests should cover several cases. Error, connection-failure and non-zero-code callbacks should each stop the spinner. A message should be toasted only when it is non-empty. A refresh with a keyword typed should show only the matching friends.